When setProfileField gets a key that the profile filter refuses, such as an unknown field name, it crashes instead of rejecting the call. It should return -31 and send nothing, as it already does when filtering changes the value. That way callers get an error code rather than an exception.

setProfileField takes the first key of the incoming object and copies that one entry into jsonobject1. It runs applyChanges on the copy, then compares the filtered text with the original text. If they differ, it returns -31 and nothing is sent. The trouble is the case where applyChanges drops the key altogether. I expect that is what happens to a key not on the allowed list, since updateProfile keeps only known keys and underscore ones. Then jsonobject1.get(s1) is probably null, and calling toString on it throws.

The smallest fix is to read the value with String.valueOf, so a missing key turns into "null". That differs from the original value's text unless that text is literally "null", so the existing mismatch branch returns -31 on its own and sends nothing. I would rather do that than add a separate containsKey check, because it sends both kinds of refusal through the one existing path. One edge case still needs a look: an original value whose text is literally "null". The Javadoc should say that a refused key is covered. A test should call setProfileField with an unknown key, expect -31, and check that the stored profile is unchanged.